The floating-window services built on wei.mark.standout.StandOutWindow, such as the measure handler ("Compass") and the Translate, Paint and Music popups, override hooks named a(), b(), c(), d(), e(), f(), g(), h() and so on. Nobody can tell from these names what a window supplies: its name, icon, flags, layout, title, notification text or animations. Overloads that share a letter make it worse. We want these overrides to carry names that say what each one does, consistently across every popup, with no change to how any window looks or behaves.

Today this window class overrides a row of single-letter methods from StandOutWindow, and only the bodies say what they are for. a() returns "Compass", so it is the app name. a(int, int, Bundle, Class, int) receives data and sets width or height from "nr" or "nr2" depending on the request code. a(int, FrameLayout) inflates R.layout.mhandler into the frame. a(int, Window) sets windowShown to 1 and defers to super. b() returns R.drawable.bel. b(int) adds FLAG_WINDOW_FOCUSABLE_DISABLE and FLAG_WINDOW_EDGE_LIMITS_ENABLE to the inherited flags. b(int, Window) builds the StandOutLayoutParams. c(int) through h(int) give the title, hidden icon, hidden notification title, message, intent and show animation. Four overloads called a and three called b, all inside @Override, make it easy to edit the wrong one.

The real problem is in the base class, not here. Every override has to match the base class signature exactly, so I cannot rename them in this file alone. StandOutWindow has to declare the descriptive names too, and every subclass has to move with it in one step, or @Override stops compiling. That means TranslatePopup, PaintPopup, MusicPopup and the other subclasses change at the same time. I will use the same mapping everywhere: getAppName, onReceiveData, createAndAttachView, onClose, getAppIcon, getFlags, getParams, getTitle, getHiddenIcon, getHiddenNotificationTitle, getHiddenNotificationMessage, getHiddenNotificationIntent and getShowAnimation. The other popups also need getCloseAnimation, getHideAnimation, getTitleBarIcon, isFullScreenOnDoubleTap and getDropDownItems.

I could add the descriptive methods as wrappers next to the letter methods, or just put comments on each override. The code argues against both. With wrappers, a subclass can override one name while the framework calls the other, and the window silently falls back to the default. Comments keep the overloads ambiguous. A straight rename lets the compiler check each pairing through @Override, so it is the safer route. I will also update the @see lines in the Javadoc so they point at the new names.

Some things need care. Calls inside the class have to follow the rename: getTitle, getHiddenNotificationTitle and getHiddenNotificationMessage call getAppName(). onClose and getFlags have to call super.onClose and super.getFlags, not a stale super.a or super.b. The static StandOutWindow.b(this, getClass(), id) used for the hidden notification intent is a different member, not one of these overrides. I leave it alone here, though its name probably deserves a look later. The same goes for B(id), which the other popups use in their show animations. Overload resolution is the trap: b() and b(int) become getAppIcon and getFlags. If I swap them, an icon resource id could end up OR-ed into the flags, and it would still compile.

Behaviour must stay the same. The return values stay as they are: "Compass", R.drawable.bel, android.R.drawable.ic_menu_info_details, the " Hidden" and "Click to restore: " strings, a null show animation, and layout params that start 10 px wide with height -1 at anchor. windowShown is still set in onClose. Where the other files have comments, they stay.

To test this, I first want the whole project to compile with every @Override intact. That proves each renamed subclass method matches a renamed base method. Then, for each popup, I open the window and check its title, its app and hidden icons, and the hidden notification title, message and restore intent. I check that the flags still block focus and keep the window inside the screen edges. I also check that sending request code 0 and a non-zero code still resizes width and height. For the popups that have them, I check that animations and double-tap full-screen still follow their settings.